The hours screen fetches opening hours through a presenter method named dispensaryCategoryItems, an overload that quietly calls the hours endpoint. Callers can't tell this from the name. Other names across the app are misleading too, such as request builders named "ResponseModel" and JSON strings named like objects. The code should say what it does.

Right now DispensaryHoursFragment calls DispensaryPresentor.dispensaryCategoryItems with a DispensaryHoursRequestData. Only the argument type picks the overload that calls getDispensaryHours, and a doc comment exists just to explain that. Renaming that overload to dispensaryHours removes the trap. The comment goes with it, since the name now tells the reader what the method does. I prefer this to keeping the overload with better docs, because overload resolution by request type is easy to break if someone changes the argument. The category-items overload keeps its name, and its caller in DispensaryItemShopFragment stays on it.

In the fragment, the local holding Gson().toJson output is a String, not a JsonObject. I'm renaming it strData, matching the same rename in the sign-in, profile, order and payment screens. Behaviour is unchanged: a null data payload still throws at the !!, and the view-null guard stays. I still need to check for any other callers of the hours overload. A test should confirm the hours fragment hits getDispensaryHours and fills its rows.